The back-button handling in MainActivity stores the URL of the previous history entry in a variable called exit2Url. The name does not say what the variable holds, which makes the redirect-skipping logic hard to follow. It should have a name that says what it is. Other vague parameter and local names across the app need the same cleanup, and behaviour must stay the same.

In handleBackPress, the code takes the current URL as exitUrl. When the back-forward list's current index is above zero, it also reads the URL of the entry one step back into exit2Url. If that earlier entry ends with "/appLoginRedirect", it calls goBackOrForward(-2), so the user jumps past the redirect page. Otherwise it falls through to the normal canGoBack path. "exit2Url" suggests a second exit URL, but the value is simply the previous history entry, so I'm renaming it previousUrl. I'm not restructuring the branch, because the aim is only readability.

Renaming a local variable changes no behaviour. The null check still guards against index 0, and the endsWith test stays the same. The same kind of cleanup goes elsewhere: callback parameters like s, i and error1 become url, title, newProgress and request. ScreenReceiver's tittle becomes title, and i1 and i become launchIntent and detailIntent. Existing tests should pass unchanged. At most, a test could confirm that back-navigation still skips the login redirect.